Logging out from the settings screen still goes through the old account-based login manager. The rest of the app is moving to the newer login flow. Logout should now end the session in that flow, so the user lands back on the loading screen properly signed out.

Right now onLogoutClick in SettingActivity calls LoginManager.getInstance().logout() from the ui.login.account package. It then starts LoadingActivity and finishes the settings screen. If sign-in now runs through LoginManager2 in ui.login, clearing the old manager's state probably leaves the real session alive. The app could then come back from LoadingActivity still signed in. The fix is to switch the import and call LoginManager2.getInstance().logout2(). The navigation to LoadingActivity and the finish() call stay as they are. I am not keeping both calls, because mixing two managers on one screen invites drift.

I still need to look at what logout2 does: whether it clears stored tokens and user data synchronously. LoadingActivity starts right after it and probably checks login state immediately. I also need to check whether other callers of the old LoginManager.logout remain and should move too. A test should pin down that after tapping logout, LoginManager2 reports no signed-in user, and that LoadingActivity is what the user sees next.